The reward popup still builds its ad request with the old AdContext builder. The rest of the ad code has moved to a single request configuration type, and the factories and event builder now take that type. The popup should use it too, so it keeps compiling and fits the other callers.

Right now RewardPopupActivity imports com.rewards.sdk.core.ad.AdContext and builds an AdContext.Builder. It sets adCode from adConfig.adCode and sets adViewAcceptedSize to the screen width minus 76dp (converted to px), with a height of 0. Other callers have moved to app.sdk.core.data.model.AdConfig3: SplashAd, AdLoaderFactory, the AdSdkFactory interface and EventBuilder.create. So this request type no longer matches what those APIs take. The smallest fix is to swap the import and the builder type. The builder chain keeps the same method names, and the width math and the adCode source stay as they are.

I am leaving the AdConfig2 import in place, because adConfig probably still comes from it. I still need to check how the builder result is used later in the method, probably through build() and a factory call, to be sure the AdConfig3 version has the same methods. A test should confirm that the popup request carries adConfig.adCode and the width of screen width minus 76dp, with a height of 0.